Two problems in SetDescriptionForTest. The mapping file opened during initialization is never closed, so the handle leaks. The pixel-dump debug output builds a string for each bitmap row and then never logs it. Only the separator line reaches the log, which makes the dump useless.

When the mapping file is opened, an IOException is caught and reported, but nothing closes `mapping` on either the normal or the failure path. I want a finally block that closes it if it is non-null. The close can itself throw IOException, so it needs its own try/catch that prints the stack trace. I prefer this to restructuring into try-with-resources because the variable is probably declared outside this try and may be used elsewhere. That still needs a look.

In the pixel loop, `colorList` is reset with a fresh StringBuilder whenever `i` is non-zero and a multiple of `bitmap.getWidth()`. The row's contents are discarded without ever reaching `TestLog`. I'll log the builder with the "StateMsg" tag right before each reset. I'll also log once after the loop, because the last row never triggers a reset. That final log must come before the separator line. A test should confirm that a bitmap with N rows produces N row lines followed by one separator.